LabelAdapter and several other views, adapters and services look up system services with raw string literals such as "layout_inflater". Intent flags are likewise written as bare numbers. This is hard to read and easy to mistype. The code should use the named Android framework constants, with no change in behaviour.

In LabelAdapter.getView, when convertView is null, I get the inflater from viewer.repository.getActivity().getSystemService("layout_inflater"). That string has the same value as Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It lets the compiler and readers see which service is meant, and a typo can no longer quietly return null. LabelAdapter does not import Context yet, so I need to add android.content.Context. I am leaving the parentless inflate of labelgallery_supporting alone, because changing it would change layout behaviour and is outside this cleanup.

The same pattern shows up elsewhere: TableOfContentView, SelectArticleView, FlipViewerAdapter, CollapsedPlayer ("input_method", "window"), and AudioBookEventHandlerService ("notification", "connectivity", and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK). I'll convert all of them together and check each file's imports. No new tests are needed beyond confirming that views still inflate and that the services still resolve.